The category-parsing code in CreateOrderActivity, and the matching loops in the other activities that build the three-level category pickers, name the server's category array `btnInfo` and each element `res_btnInfo`. Those names suggest button metadata, but the data is the category tree: `cName`, `cid` and a `sonClass` array of subcategories. Anyone reading or debugging the picker has to work out what the objects really are. The parsing should read as category parsing and behave exactly as it does now.

In CreateOrderActivity, once the response code is 200, the loop reads `result.data` into a JSONArray and builds one first-level map per element. The map takes `name` from `cName`, and `cid` inside a try/catch. The element's `sonClass` array is walked to fill `mSecondData` and `mThirdDataMapList`. At the end, `mSecondDataMapList` is keyed by the element's `cid`. All of this happens through a variable called `res_btnInfo` taken from an array called `btnInfo`. The names describe nothing in the payload, and they are probably a leftover from copied code. The existing comments about the tolerated missing `cid` and the required `sonClass` are written against those misleading names.

I'm renaming the array to `categories` and the element to `category`. It's a plain rename. Every `getString`, `getJSONArray` and put keeps the same key and order, so the behaviour stays the same. That includes the quirk the comment describes: a missing `cid` is caught only on the map put, while the final `mSecondDataMapList.put` still throws and ends parsing with the item already in `mData`. I'm not fixing that here, because mixing a behaviour change into a rename makes both harder to review. Inner names such as `sonClass` and `mSecondData` already fit the domain, so they stay.

The same loop is copied in CourserModifyActivity, AuthenticationActivity and CreateBroadcastActivity, so I'll apply the same rename there to keep them consistent. In CreateBroadcastActivity, a local `time` holding the duration text also becomes `durationText`. The compiler will catch any reference I miss. A test would feed a sample category JSON and check that the first-, second- and third-level maps come out identical before and after.